The view lookups in our adapters and activities still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They make the view-binding code noisier than it needs to be, and they produce a stream of "redundant cast" lint and IDE warnings that bury the warnings that matter. The credible-person list adapter has sixteen of these casts in a row. I want the view-holder setup and the initView methods to assign lookup results straight to their typed fields, with no change to runtime behaviour.

In CredibleListAdapter's getView, when a new row view is built, a ViewHolder is created and sixteen TextView fields are filled, from legalperson_tv through pubdate_tv. Each one is filled with an explicit (TextView) cast around convertView.findViewById. The holder is then stored with setTag. Because findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the field's type. The cast adds nothing and the tooling flags it as redundant. This probably relies on the project compiling against an API level where the generic signature exists, which is worth confirming in the build configuration before assuming the cleanup compiles everywhere.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or some other lookup scheme here, because that would touch layouts and widen the scope well beyond a warning cleanup. The same mechanical edit applies across the other adapters and activities: FileRecordListAdapter, BusinessCardListAdapter, UserConcealActivity, CrediblePersonCheckActivity, BusinessCardLocalFileListsActivity and BusinessCardCheckActivity. Several of those cast to ImageView, Button, EditText, FrameLayout, ListView, ImageButton or Banner, so the inference has to target each field's declared type. Where a lookup goes through this.findViewById or mHeadView.findViewById, I keep the receiver as it is and remove only the cast.

One edge case matters. Inference only works when the result is assigned to a typed target. Chained calls such as findViewById(...).setOnClickListener(this) already have no cast and only need View methods, so they stay as they are. A cast that narrows to a type the field doesn't have would change meaning, but here every cast matches the holder or field type, so removing it is purely syntactic. A mismatch between a layout's actual widget and the field type was already a ClassCastException at runtime before, and it still is.

No new test is really needed. A successful compile against the generic signature, plus the lint run showing the redundant-cast warnings gone, pins it down. If anything is checked by hand, it should be that the credible-person result list still shows all sixteen fields.